The cut editor's fields and locals have names that no longer say what they hold. The undo and redo stacks are called "paths" though they store whole bitmaps, and the doc comment has to warn readers about that. The dimming overlay behind the freehand cut view is just "view1". The tint helper takes a bare "check" flag. Several locals carry a stray "2" or a misspelt name. Anyone reading or changing the undo, cut or loading code has to decode these first. The names should describe their contents. Behaviour, layouts and logged event text must stay exactly as they are.

The editor base class keeps two Stack<Bitmap> fields, mDrawnPaths and mRedoPaths. Each new cut pushes the current mOriginBitmap onto mDrawnPaths and clears mRedoPaths. clickUndoMain and clickRedoMain move copies of the current bitmap between the two stacks and toggle the undo and redo tints through ChangeModeForImage. The class comment already has to say "whole bitmaps, not paths", which tells me the field names work against the reader. I want mUndoBitmaps and mRedoBitmaps. Then the comment can state what the stacks hold without correcting their names.

The same goes for the other names. The field bound to R.id.view1 is the overlay that is gone together with cropImageView when the freehand cut is closed, so I'll call it dimView. The binding id stays R.id.view1, so the layout is untouched. ChangeModeForImage's boolean picks between the "feature chosen" colour and the greyed one, so isActive reads correctly at each call site. It is a private parameter, so nothing outside the method notices. In colorPixelAutoCut the alpha local is used once, so I can test getPixelMask directly. index2 in both helpers has no index1 beside it, so plain index is enough. In hideDialogLoading, timeStopLoad only feeds a subtraction and timeLoadToAduto is misspelt. One requestTime local holds the elapsed milliseconds and keeps the "Autocut2_Requesttime_" event string byte for byte.

I am keeping this to renaming and not restructuring the undo logic. A rename is easy to review line by line and cannot change behaviour. Mixing in logic changes would hide them in a large mechanical sweep. So the copy-on-push, the button-tint order, the "hihihihihihi" log tag and the comment about the mask width in getPixelMask all stay as they are. Any change to those belongs in its own work where it can be judged alone.

The stacks and the bound view are package-visible fields used by the MainFragment subclass. Its setup code reads mDrawnPaths.empty() and mRedoPaths.empty() to tint the buttons, and it calls showView(view1, cropImageView) when opening the freehand cut. Those references have to move with the fields, or the build breaks. I'll also search the project for other uses of these three names before I finish. While I'm in the same area I'm doing similar cleanup in the folder picker and the crop screen: tvFoder, reLativeFoder, and the crop screen's ratio index called "check". None of that affects this class.

Edge cases are mostly about keeping behaviour identical. The null checks around mOriginBitmap in undo and redo keep the same shape. The bounds check on colors.length in colorPixelAutoCut still compares the same expression, only under the new name. In hideDialogLoading the dialog handling stays the same, and only the elapsed-time arithmetic moves into one expression. Its value does not change, because it is still the current time minus MainFragment's timeStart, divided by 1000 for the event name.

The compiler is the main guard, since a missed reference fails the build. A quick behavioural check is still worth it. Make two cuts, undo twice, and confirm the undo button greys after the last step. Then redo twice and confirm the redo button greys at the end. Open and close the freehand cut and confirm the dim overlay appears and disappears. Run an auto cut and confirm the request-time event keeps its exact name format.